App settings and the last-used calculator inputs should be persisted independently, so that changing or clearing one can never touch the other. Each should live in its own clearly named preferences store, and missing settings should still read back as their defaults.

The settings repository maps missing keys to defaults, but this file does not own the DataStore it reads from. It probably relies on a store declared elsewhere, possibly one shared with the last-input repository. That coupling makes it unclear which file holds what. Under a shared store, a key-name collision or a bulk clear in one repository could silently affect the other. I want a top-level `preferencesDataStore` delegate on `Context` in this file, named for settings only. The last-input repository gets its own delegate the same way. A top-level delegate is the right form because DataStore must be created once per file. Building instances inside the injected class would risk two active stores on the same file.

The delegate's file name is effectively part of persisted state: renaming it means users start with empty settings. The doc comment says this so nobody renames it casually. Whether previously stored settings need carrying over from an earlier store still needs a look. Tests should pin that a settings write is not visible through the last-input store, and the reverse. They should also check that an empty store yields the defaults. Separately, the theme resolution should make DARK and LIGHT ignore the system flag.